CardNavigationAction still pulls its callback interfaces from the old app.rx packages and takes MyBenefitFragment and MyBenefitView from app.ui.mybenefit. The other handlers already use the shared reactive types. This class needs to move over too, so every handler builds against one set of callback interfaces.

Today CardNavigationAction imports CallResult, ResultCombiner, ResultConsumer and ResultMapper from app.rx and app.rx.functions. It also imports MyBenefitFragment and MyBenefitView from app.ui.mybenefit. It is one class whose kind field picks which branch runs as mapper, combiner, consumer or view action. Sibling handlers such as BenefitDetailsHandler, MfaFunctionsHelper and the new ErrorHandler now implement MapFunction, ResultCombiner and ResultConsumer from the reactive package. Their ViewAction method is perform, not run. Keeping this class on the old types would split the pipelines across two sets of interfaces.

The plan is to point the imports at reactive.CallResult, ResultCombiner, ResultConsumer and MapFunction, and at the benefit view classes under ca.galravik.mobileclaims.main.mybenefit.view. ResultMapper becomes MapFunction in the implements clause. What still needs a look is whether the class's own override names match the new interfaces: apply, combine, and perform instead of run. Probably only the header changes here and the bodies keep their kind branches as they are. A test should build each kind and check it still routes to the same branch through the reactive interfaces.